Across the recycler item views, the data-binding helpers have names that say little about what they do. The per-holder disposable container is reached through `viewHolder.a()`, the view model's current state through `viewModel.h()`, and the binders go by `bindWith`, `bindEvents`, `bindDataAction`, `bindViewAction(s)`, with a `bindDataAction2` variant beside `bindDataAction`. This makes item views such as the moments comment row hard to read and review. I want the binding vocabulary renamed to clear, consistent names and every item view updated to use it. Rendering and click behaviour must stay exactly as they are.

Today `ItemMomentsCommentView.bind` calls `viewModel.bindWith(viewHolder.a())` and, inside that block, uses `bindDataAction2` several times. Each call pairs a selector (`avatar`, the username expression, `content`, `time`) with an action that updates a view. The content action and the avatar click listener read `viewModel.h()` to get the current model's `toUserId`, `toUserName`, and the model passed to `clickCommentAvatar2`. None of these names tells a reader that `a()` is the holder's disposables or that `h()` is the current model snapshot. The other item views have the same problem with `bindDataAction`, `bindEvents` and `bindViewAction(s)`.

The fix is a rename throughout, not a wrapper. If I added readable aliases next to the old helpers, the codebase would carry two vocabularies for the same operations and new views would keep copying whichever one they saw first. So each call site moves to the new names. `bindWith` becomes `toBind` with `viewHolder.disposables`. `bindDataAction` and `bindDataAction2` both become `add`. `bindEvents` becomes `toEventBind`, `bindViewAction(s)` becomes `addAction`, `.a(...)` on a subscription becomes `addTo(...)`, and `h()` becomes `currentModel()`. Folding `bindDataAction2` and `bindDataAction` into a single `add` assumes they behave the same, or are only overloads of one operation. I still need to check the extension definitions to confirm that merging them does not drop a difference such as change filtering or threading.

The rename brings some edge cases. `add` is a very common name, so inside the binding block it must resolve to the binding extension and not to a collection `add` or another member in scope. The imports need care here. The profile service view uses a labeled receiver, `this@bindDataAction`, which has to become `this@add` or it will fail to compile. Any other file that uses these helpers, including ones I have not opened yet, needs the same treatment. That probably includes the helper declarations themselves and anything that calls `a()` or `h()` outside binding blocks.

Behaviour must not move. The username still gets the `_write_` suffix only when `isPending` is true together with `isHot` or `isAuthor`. The @reply prefix still appears only when `toUserId` is not "0", `toUserId` is not empty, and `toUserName` is not empty. The color span still runs from 0 to `toUserName.length + 1`. The avatar still uses the circle crop with a 48dp placeholder and the error drawable. The time still goes through `formatNearbyTime`. All subscriptions must still attach to the holder's disposables, so they are released when the holder rebinds.

A test should check that a comment row with a reply target renders "@name " with the color span over exactly the "@" and the name. It should check that a comment with `toUserId` equal to "0", or with an empty name, gets no prefix. It should also check that rebinding a holder does not leave earlier subscriptions updating its views. Beyond that, the project compiling with no references to the old names left is the main guard.